On the favourites screen, switching quickly between the two collection types (comments and shops) can show the wrong list. A slow response for the earlier tab arrives late and overwrites the list for the tab now selected. Only the current tab's data should be shown.

Right now `initDPListView(type)` starts a GET to the collection endpoint with the `userId`. Each `onResponse` callback then rebuilds `collectComments` and `collectShopYuans` and fills the list for the `type` it was started with. If the user switches tabs before the first request returns, two requests are in flight, and whichever finishes last wins. That means an older request can repaint the list with the wrong kind of item.

The simplest fix is to record the most recently requested type in a field, `currentType`, set at the start of `initDPListView`. In the callback I compare the captured `type` against that field and return early if they differ, so stale responses are dropped before any parsing happens. Cancelling the in-flight OkHttp call with a tag would also work, but this guard is smaller and needs no other changes. One edge case is re-selecting the same tab: both responses carry the same type, so both get applied. That is harmless because they show the same data. A test should fire two requests with different types, deliver the first response last, and check that the displayed list matches the second type.